In StatusSaverTest, the test gridSharesToWhatsAppAndOpensImagesAndVideos renders a grid that decodes real pictures. Under Robolectric's default graphics mode, that decoding does not behave as it does on a device, so the test does not check the grid honestly. This test needs real image decoding so it is trustworthy.

gridSharesToWhatsAppAndOpensImagesAndVideos builds the grid through grantedGrid() and expects an adapter with two items. It then exercises sharing to WhatsApp and opening images and videos. The grid's thumbnails come from real picture files. With Robolectric's legacy graphics, bitmap decoding is shadowed and probably produces placeholder bitmaps. The thumbnail path then runs against fake data and not what the app really draws. The comment I'm adding links this to how the start draws, which probably means another test already uses native graphics for the same reason. That is worth confirming.

I'd rather annotate this one method with @GraphicsMode(NATIVE) than put it on the whole class. The other tests in the class don't decode pictures, and native graphics costs more to start up. Only the import and the annotation change. The assertions stay as they are: item count 2, plus the share and open intents. They should now pass with real decoding.